The walking prescription flow is only checked up to starting it. Nothing shows that walking in pace for the whole 30 minutes ends properly. At the end the result should appear with readable, non-overlapping texts and its confirm button on screen. The result should be uploaded, and the task's result page opened from the coach home's "已完成" should show the same step count. Opening a prescription sent to the user, on a phone that counts steps itself, should also let them put the updated prescription on the phone and see "处方更新成功". Users rely on both flows, so they need coverage end to end.

Today the start test opens the prescription screen from the "点击开始" task and checks its pace rule and length. It then starts the location service and checks its foreground notification text "健走处方进行...". Nothing drives the walk itself. The countdown, the end of the prescription, the upload and the result page's readback go unexercised. The listing test stops once the detail page's intent carries the right item URL. The page is never opened and its update action is never pressed.

To walk the prescription I need steps. On this path the screen probably reads the phone's step counter. So I register a step counter sensor through ShadowSensor on the application's SensorManager before anything subscribes. Then I feed the listeners a cumulative count: 500 plus 110 steps per elapsed minute, with fresh timestamps each time. 110 sits inside the task's 100 to 120 range, so the pace counts as in range. The countdown does not move until the pace is known. So I first keep sending readings until the time left is no longer "30:00". Only then do I step the main looper a minute at a time for 30 minutes, sending a reading every minute so the pace stays known. Jumping 30 minutes at once would probably leave the pace stale and not reflect real walking.

The end has to be observable. I wait for tv_upload_success to read "数据上传成功". That needs the fake backend in place before sign-in, so I call TrainScreens.backend() first. Then I assert the texts on the screen are apart and that tv_confirm has a visible global rect, so the user can actually reach 确定. I keep the shown tv_yxbs_value and press the task's "已完成" through clickAppClock. The RecipeStateActivity that opens must eventually show the same value. That proves the uploaded result is what the result page reads back, not a default. A mismatch here is exactly what a rounding or unit difference between screen and upload would cause.

For the sent prescription, the update button only makes sense when the phone does the counting. So I set the account's LoginInfoSp values for system permit, ped status, ped flag and app serial auth to the values the app reads for phone step counting. The stored operatorParameters URL gains isup=1, which is probably what marks the prescription as updatable. The expected itemurl changes with it. I then build RecipeDetailActivity from the started intent, check its texts are apart, and click tv_update_now. Success shows as a CommonDialog whose tv_result_hint reads "处方更新成功". I wait for that dialog through ShadowDialog, because the update likely goes through the backend asynchronously.

Other parts likely need to change alongside this test. The fake backend probably needs to accept the walk upload, serve the result back for the state page, and answer the prescription update. The recipe screen's layout may need work for the overlap and confirm-button checks to hold. CommonDialog's hint view must be reachable from the test. Each of these still needs a look against the app code.

The test should pin down several things. The countdown starts only once a pace exists. A full in-pace walk ends with the upload message. The result screen is readable and its confirm button is on screen. The step figure survives the round trip to the result page. The update from the detail page ends in the success hint rather than any other dialog text.